When the fill method radio button changes and `init()` runs again, the list of gap handlers is replaced at once and filled by a background thread. Meanwhile the buttons stay active and the previous index and edit-group state survive. Users can then act on a half-built list or a stale position. Rebuilding should leave the UI in a consistent state.

Right now `init()` assigns a fresh empty `gapHandlerList` on the calling thread and then starts the "FillDataGap" thread, which appends each `GapHandler` as it goes and sums `getFillCount()` for the label. During that window the buttons are still enabled, so a click can read an empty or partial list. `gapHandlerIndex` and `lastEditGroup` also keep their old values, which probably point past the end of the new list or at a group from the old fill method.

My plan is to disable the buttons up front with `setButton(false)`. The thread builds into a local final list. After the try/catch it publishes that list, resets `gapHandlerIndex` to 0 and clears `lastEditGroup`, just before the existing re-enable step. Because the publish and reset sit after the catch, they also run when an exception occurs. The UI then ends with whatever was collected and a clean index, not the old state.

A test should check two things. First, the buttons stay disabled until the thread finishes. Second, after a rebuild with a different method, the index starts at 0 and no stale edit group is applied.